Every string-reversal helper in ArrayAlgorithms (reverseA through reverseE) builds the reversed string twice and throws the second copy away. That doubles the allocation and work on every call for no benefit. Each method should reverse its input once and return exactly the same result as now.

Each of reverseA, reverseB, reverseC, reverseD and reverseE assigns new StringBuilder(source).reverse().toString() to reversedString. It then runs the same expression again as a bare statement, discards the value and returns reversedString. The second evaluation has no observable effect apart from allocating a StringBuilder and a String. It can only throw where the first already would have, for example when source is null. So I can delete the bare statement without changing any result or exception. Collapsing each body to a single direct return would also work, but keeping the local variable keeps the edit minimal and easy to check.

The same duplicated line sits in the sibling reverse helpers of several other utility classes, so they should be cleaned up together. A test should pin down the behaviour that does not change. That means checking a plain string, the empty string, a string with a surrogate pair (which should stay intact), and that null still throws NullPointerException.